The screen composables in this class keep their layout modifiers in local variables typed with an unclear name, `z0.p_2`, and chain modifiers with a one-letter method, `c`. That makes it hard to see what the values are or how they combine, and it doesn't match the other layout helpers the code calls (padding, size, background). I want these locals typed as the UI modifier type and the chaining call to use its readable name, matching the sibling screens. Layout and behaviour must stay exactly the same, and the project should still build cleanly.

Several `shouldExecute` branches in `ScreenLambda` build layout trees the same way. Each takes a padded modifier, gets a cached box or column measure policy, reads the compound key hash and local map, and passes the modifier through `z0.a_2.b(composer, ...)` to materialize it. It then starts a node and applies the modifier through `l0.s_2.B`. Every modifier local is declared as `z0.p_2`, whether it comes from `PaddingKt.padding`, `SizeKt.size`, `FoundationFunctions.background`, `verticalScroll` or the materializer. In one spot, `paddedModifier.c(new HorizontalAlignElement(...))` adds the alignment element.

Nothing here is broken at runtime. The problem is readability and consistency. `z0.p_2` is the modifier interface under an unclear name, and `c` is its chaining method. The sibling content classes (settings, onboarding, alarm tiles, preferences) are getting the same treatment at the same time: each `z0.p_2` local becomes `ui.Modifier`. So this file should use `ui.Modifier` for the declared type and `then` for the chaining call. I'll keep every right-hand side as it is. That covers the padding arguments, the masks 13 and 5 with their comments, the order of scroll before padding, and padding before the horizontal-alignment element. Only the declared types and the one method name change.

I could make these locals `var`/inferred, or leave the old name and add comments. Inference would hide the type the comments talk about. Comments would leave two names for one concept across files, while the neighbouring classes are moving to `ui.Modifier`. Changing the declarations is the smallest edit that keeps the file consistent with them.

Some edge cases need care. `z0.m_2.a`, the empty modifier used as the base, keeps its own declared type `z0.m_2`. It probably still has to be assignable to `ui.Modifier` wherever it is passed to `padding`, `size` or `verticalScroll`, and I need to confirm that. `FillElement` locals such as `fillMaxSize` also keep their type and are passed straight into `padding`. The return types of `PaddingKt.padding`, `SizeKt.size`, `FoundationFunctions.background`, `z0.a_2.b` and `verticalScroll` must now be `ui.Modifier`, or a subtype of it, for these assignments to compile. I need to check each signature rather than assume. The same goes for the parameter type of `l0.s_2.B` and of `TextKt.Text` for `versionModifier`. `then` must exist on `ui.Modifier` with the same meaning `c` had: the receiver first, then the argument. If it reversed the order, the box would align before padding, and that would be a real behaviour change.

Other files need the same edit: the settings, onboarding, alarm tile and preferences content classes. There are probably more that use `z0.p_2` for modifiers or call `.c(` on one. A project-wide search for `z0.p_2` and for `.c(` on modifier receivers should find the leftovers. Any missed one fails to compile only if the old name stops resolving. If it doesn't, an inconsistent name can survive silently.

For testing, the main check is that the project compiles with the new declarations. Beyond that, the screens should produce the same layout. A UI or screenshot test of this screen should confirm three things. The box holding the logo still sits at the top with only top padding of `paddingLarge`, centred horizontally. The version text still has `paddingLarge` on top and `paddingSmall` on the bottom. The scrolling column still scrolls its padding along with the content. A test that asserts the alignment element is applied after the padding would catch a wrong argument order in `then`.